Opening a saved capture full-size from the review screen breaks whenever the review fragments are hosted by any activity other than ReViewActivity. The image browser needs to work under any of the app's activities and open and show the captures the live view saves in Download.

DialogReviewFragment casts its host to ReViewActivity in onAttach, and a comment already warns that the cast throws for any other host. FragmentReview and FragmentReviewDetail make the same cast. FragmentReview's popDetailCapture goes further: it writes mAct.mDialogDetail and reads mAct.mLayoutTop and mAct.mFragReview, so it only works inside ReViewActivity.

I will type mAct as ActBasis in all three fragments and cast to that. changeFragment and getWindowManager are probably available on that base, which I still need to check. popDetailCapture will swap in the detail dialog using the fragment's own getId() and `this`, instead of reading fields on ReViewActivity. Widening the base type is less work than keeping a ReViewActivity-only cast plus an instanceof check.

The capture folder moves under Environment.DIRECTORY_DOWNLOADS to match where the live view saves images. A Robolectric test should seed two JPEGs there and check the following:
- the grid lists them newest first;
- tapping a detail button opens the pager on the right page with the right image;
- after pressing back, the grid comes back and a long press raises the delete dialog.